The mbotseries screens, including the Mega obstacle-avoidance playground, look up their layouts through AppResources.Layout rather than the module's generated R class. The layout references should go through the standard R.layout identifiers, so they resolve the conventional Android way and stay consistent across the module.

Right now MBotMegaAvoidActivity calls super.onCreate first, because that creates the model. It then inflates its layout with DataBindingUtil.setContentView, passing AppResources.Layout.mbotseries_mbot_mega_avoid_activity, and hands the model to binding.setViewModel. The other controller and playground activities in the module reference their layouts the same way, and so does the MegaAvoidActivityBinding class in its inflate and bind methods. What AppResources is and why it exists is unclear to me. The generated R class in com.cyvizo.mbotseries already exposes R.layout with the same layout names, so I am switching to that.

For this activity the change is small. I import com.cyvizo.mbotseries.R instead of AppResources and pass R.layout.mbotseries_mbot_mega_avoid_activity. The ordering stays as it is: super.onCreate, then setContentView, then setViewModel. The binding class has to reference the same layout id, or bind could reject the root view.

I am doing this across every file that uses AppResources, not just one activity, because a mix of both styles would be confusing. Once nothing references AppResources, it probably needs a look to see whether it can go. A useful test launches the activity and checks that the layout inflates and the binding receives the model.